The add-vehicle screen in the route planner talks to the API and image loader through types and methods with unclear, meaningless names: the request-parameter object, the HTTP response wrapper, the image loader and its cache policies, and even the action-bar up-button call. That makes the code very hard to read, review or change safely. The screen should use the real JSON, Retrofit, Picasso and action-bar APIs by their proper names. Every request must send the same keys and values as today, and every response code must still produce the same toast.

Today the screen builds each request body as an `n_2` instance. It fills it through single-letter setters: `v` for numeric values, `x` for string values like `OrganizationId`, `RegistrationNumber` and `VINNumber`, and `u` for the `IsPreferredCheck` boolean. The insert call runs through `BackgroundWorker` typed on `b0_2<fb.p_2>`. `onSuccess` reads `b()` as the status code, `a()` as the body, `g()` as the message, and `e()` on the body as the integer result. Connector images go through `t_2.q(...)` with `p_2.NO_CACHE` and `q_2.NO_CACHE`, and `onCreate` calls `getSupportActionBar().t(true)`. None of these names says what it does, so every read of this file means guessing.

Going by how they are used, the types map to Gson `JsonObject` with `addProperty`, to Retrofit `Response<JsonPrimitive>` with `code()`, `body()` and `message()`, and to `Picasso`, `MemoryPolicy` and `NetworkPolicy`. The action-bar call maps to `setDisplayHomeAsUpEnabled(true)`. I am swapping in those real types in place rather than adding a wrapper of my own, because a helper would only add another name to learn. The other screens moving in step use the same `JsonObject` and `Response` imports, and the two that load images also use the Picasso ones, so staying consistent with them matters more than anything local.

The request bodies must not drift. The overloads have to line up: numeric fields keep going through `addProperty(String, Number)`, the string fields through `addProperty(String, String)`, and `Boolean.FALSE` through the Boolean overload. That way the JSON types on the wire stay as they are. `IsPreferredCheck` is still only added while `vehicleList.size() == 0`, so the key stays absent otherwise. Another screen wraps `getOrganizationId()` in `Integer.valueOf`, which suggests it returns a string. Here it keeps being sent unwrapped, so its JSON type is unchanged. All four request builders, for manufacturer, model, insert and supported connectors, get the same treatment with identical keys and ActionID values.

On the response side the branching stays as it is. A code equal to `Constants.RESULT_OK` with a positive integer body is success. -5 and -1 show `vehicleExist`, -8 shows `maxVehicleExceed`, -6 shows `vinAlreadyExist`, and anything else shows the generic failure message. A non-OK code shows the code and message together, whether or not it is `Constants.Unauthorized`. `getAsInt()` throws if the body is null or not numeric. The existing `try` around this block should cover that, as it did for `e()`, but I'll keep it in mind. The comment above the non-OK branch still talks about `b()` and `g()`, and it should really describe `code()` and `message()`.

Some things outside the renames still need a look. The Picasso call chain still uses `q`, `l`, `f`, `g`, `h`, `j` and `c` after the class name changes, and those must be checked against the real Picasso builder. `insertVechileRegistratioNumber` on the REST interface has to accept a `JsonObject` and return a call of `JsonPrimitive`, and the other endpoints here need matching signatures. The imports for `fb`, `kh` and `xd` go away, and the other screens moving with this one get the same replacements.

A test should pin down the exact JSON each builder produces: key names, numeric versus string versus boolean types, and whether `IsPreferredCheck` is present depending on an empty or non-empty vehicle list. It should also feed responses with code OK and bodies of 1, -5, -8, -1, -6 and another negative value, plus a non-OK code, and check which toast each one picks. That guards the rename against any change in behaviour.